The image-sharing code in ImageSharer depends on a shared GMT time-zone constant from the app's time package only to get a GMT zone. This ties the sharing code to an unrelated module. It should get GMT on its own so that module's coupling can be reduced or removed.

Right now saveImage reads GmtDateFactory.GMT_ZONE to get its TimeZone and imports app.time.GmtDateFactory for that one use. The sharing class has no other reason to know about the date factory. The value it needs is just the GMT zone, which TimeZone.getTimeZone("GMT") already returns. Moving to the standard lookup drops the import and the dependency. It keeps the same zone, as long as the constant is also the plain GMT zone, which I should confirm. The file name still comes from System.currentTimeMillis(), so naming does not change.

I could instead move the constant somewhere more neutral, but a single call site does not justify a shared constant. Other users of GmtDateFactory may be changing too, and those need their own look. To test this, I would check that saving an image still produces a time stamp in GMT and a "jesus_today_img_" file name ending in .png.